Several places, including the action dispatcher's atomic state updates, declare the view model's state flow with the unclear type name la.p0_2. These should use the standard MutableStateFlow type, consistently across the project, so readers can tell what the variable is and how it behaves.

In ActionDispatcher, both atomic update paths copy model.stateFlow into a local typed as la.p0_2. The masked-field update and the "mark the import as finishing" update each loop: they read getValue(), build an AppState.copy, and retry while h rejects the pair. The loop itself is fine. The trouble is that the declared type hides the fact that this is a MutableStateFlow, which makes the compare-and-set contract hard to see. I'll retype only these locals to kotlinx.coroutines.flow.MutableStateFlow and leave the loop, the copy arguments and the clearError branch untouched.

The same retyping has to go wherever the flow is named: the ConfirmedNoteAction and NoteActionCallback locals, the state field on SessionContinuation3, the cast of store.g in ModifierLambda, and the import plus overlay local in MainActivityLambda. I still need to check that h and getValue resolve on the new type, and that stateFlow, overlay and store.g really hold MutableStateFlow instances, or the casts will fail. A test should confirm the project builds and that a write made between the read and h still survives the retry.